The saved-units parsing in CustomSuggestionsAdapter declares mutable variables with throwaway initial values that are overwritten right away. The sibling map activities get the same tidy-up. The code should read the stored string directly into values, with behavior left exactly as it is.

In the adapter, strArray is declared as a var set to an empty string and then immediately overwritten with the "ArrayItems" preference, forced non-null with !!. Inside the loop over the "{"-split pieces, cad is declared as a nullable String set to "" and only assigned after the empty-piece check. Neither variable is ever reassigned after that. So I can make both of them vals that take their real value at the point of use, and cad becomes a non-null String. I am keeping the !! on getString as it is. With a default of "", it should not fire anyway, and I don't want to change how a missing preference is handled in a cleanup.

Behavior has to stay identical. The empty-piece skip stays where it is. The split on "," stays. dataX[0].toInt() still throws NumberFormatException on a non-numeric id, and I'm not touching that here. HomeActivity and HomeActivityRutas get the same kind of cleanup: intermediate locals get inlined, an unused unit!!.id statement is dropped, editorBan becomes a non-null val, and the Date import that is no longer needed goes away. A test can feed in a stored string such as "{1,a,2,c}{3,b,4,d}" and check that it parses the same ids and names as before.